Move parsing in the cube code still goes through the `MoveFactory` object, which sits apart from how `Move` is modelled elsewhere in the cube2 package. The notation parser and the move-list builder should use the package's notation API directly, so there is one consistent way to turn text into moves and back. Parsing behaviour, including digit repeats such as "R3", must not change.

Right now `NxnCube` calls `MoveFactory.fromNotation` in two places. The first is the greedy token splitter, which tries substring lengths down to 1 and expands one trailing digit into repeats. The second is the loop that builds `moves` from notations and tracks `groupStarts`. The first also reads `move.notation` as a property. The cube2 package is probably switching to a top-level `fromNotation` function and a `notation()` accessor that returns a nullable string. I point the import and calls at `app.cube2.fromNotation` and don't keep a thin wrapper, so there's one entry point rather than two.

Because `notation()` is nullable, I write `move.notation()!!`. That is only sound if every move that `fromNotation` returns has a notation, and I need to confirm that in the `Move` code. Otherwise parsing throws where it used to succeed. Other callers of `MoveFactory` elsewhere need the same update. Tests should pin that "R3" yields three R entries, that "R0" and "R1" each yield one, that joined tokens still split greedily, and that unknown tokens are skipped in the move list.